The getters in PreferencesManager store their result in a throwaway local variable before returning it. The same kind of clutter appears elsewhere, for example in the call-log lookup. This noise makes the code harder to read. The getters should read plainly and behave exactly as they do today.

Today getPin and getKey each open the shared preferences under PREF_NAME in private mode. Each reads its entry ("pin" or "key") with a null default, assigns the value to a local named s, and returns s. The local adds nothing. It is read once, right away, so returning the getString call directly is equivalent. That includes the null case the comments describe, when nothing has been stored yet. I keep those comments because they still state the contract.

I am not adding a shared helper for the two near-identical getters. That would reach past a simple tidy-up, and the setters and other methods also need a look before such a change. The call-log query in the receiver gets the same inline treatment, so this is a consistency pass and not a fix. The existing behaviour is what a test should pin down: each getter returns null before anything is stored and returns the value after the matching setter runs.